The middle-ellipsizing text view cuts the wrong amount of text. Around the ellipsis it drops two more characters than it needs to. When the view has horizontal padding, it treats the line as narrower than it is and truncates too early. Text set in the layout XML is not kept as the original, so it is never truncated properly. After the first truncation, later `setText` calls stop updating the stored original text. The maximum-line calculation can also produce a negative start index. The view should keep exactly as much text as fits and always ellipsize the latest text.

Right now the constructor reads only the ellipsis attribute and never records the text the view was inflated with. Because of that, `mOriginText` is probably empty or stale for any text supplied through XML, and the truncation works from the wrong source. After the first truncation, the code sets `mEnableUpdateOriginText` to false so that its own internal `setText` does not overwrite the original. Nothing ever sets it back to true, so a caller's later `setText` is ignored as a new original. I want to take `getText()` right after `super(context, attrs)`. I also want to restore the flag in a `finally` on the try/catch that wraps the work, so an exception cannot leave it stuck at false either.

`getContentWidth` subtracts left and right padding from `layout.getWidth()`. As I understand it, the layout is already built for the width inside the padding, so the padding gets subtracted twice and padded views truncate early. It should return the layout width unchanged. Returning -1 when there is no layout stays as it is.

The removal count is off by two. `computeRemovedCharCount` returns the measured count plus one, and the caller adds another one on top. With 10px characters and a width difference of 25, three characters are measured, four are returned, and five are removed. I will make the helper return exactly the number measured and drop the caller's extra one. That keeps the meaning in one place and lets the comment describe it truthfully. I still need to check that the measuring loop really covers the overflow width, so the text does not end up one character too wide. The loop stops once the removed width reaches the difference, so the count it returns should be enough.

For the start of the last kept line, `computeWidthIndex` may return a negative value. My guess is that this happens when nothing fits, or when `maxLineCount - 1` is zero and the width is zero. That value feeds `subSequence` and the next width computation, so I will clamp it at 0. Tests should cover these cases. A view with padding should keep the same characters as one without it at the same inner width. The middle should lose exactly the overflowing characters. Text inflated from XML should be ellipsized. A second `setText` after a truncation should produce a result based on the new text. A one-line view should not throw.